The point shop example job only covers single trades: one click sells the Starlight card and one click buys the first booster. It never uses search or Shift-to-sell-all. The sell tab should be filterable by typed text, and a Shift-click should sell every copy of a stack at once. The example should run both and print the screen after each.

Right now Job 8 in ClientExample places a point shop, clicks the Starlight card and the trade button on the sell tab, then the first booster and the button on the buy tab. It prints a frame after each step and finally the server and client balances and the inventory. Nothing in it touches the shop's search field or any modifier-key path. Those paths are changing in other files, so the example has to run them to keep this job an end-to-end check.

I type "dark" into the screen one char at a time through charTyped, then print a frame so the filtered sell tab shows. For Shift, I think driving mc.keyboardHandler.keyPress with GLFW's left Shift (340), pressed and then released around the click, is the faithful choice. The screen probably asks the window's key state rather than the event's modifiers, so passing a modifier flag alone might not register. I still need to check that. I also release Shift so no later step inherits it. The click goes to x 200, which should hit a trade tile that the filter still shows. The final balance and inventory line should then show every card of that stack gone and the payout credited the same on server and client.